The asset pack download state listener in AssetPackDownloader decides what to do by comparing the status against bare integers (4, 5, 6), with the meaning kept only in comments. This is hard to read and easy to get wrong if the comments drift. The branches should be written in terms of the named Play Core asset pack statuses, with behaviour unchanged.

Right now the `when (status)` in the state update listener matches literal 4 for completion and 5 or 6 for failure or cancellation. Comments beside each branch name the corresponding AssetPackStatus values. On completion it logs, sends Unity message 1086 with 1, and queues follow-up work on TaskExecutor. On failure or cancel it sends 1086 with 0 and logs. Every other status falls through and is ignored. Because the mapping lives only in comments, a reader has to trust them, and nothing ties the numbers to the library's definitions.

I will import AssetPackStatus from the Play Core assetpacks model package and match on COMPLETED, FAILED and CANCELED. I am not refactoring further: the messages sent, the log strings and the executor call stay exactly as they are. The one thing to confirm is that these constants really are 4, 5 and 6, so the mapping cannot shift. I will also replace the comment listing ignored codes with a general one. A test should feed each status into the listener and assert that 1086 with 1 is sent for completed, 1086 with 0 for failed and canceled, and nothing for other statuses such as downloading.